This gallery photo activity no longer builds against the shared activity base class and the support library we use. It implements the page-change listener, moves the pager, and builds its confirmation dialog through unclear single-letter names. It also overrides base-class hooks and calls helpers (ads, wallpaper, caption display) under names that the base class and fragment no longer use. The activity should compile and behave as before: captions follow paging, the passed-in index is restored, theme, ads and wallpaper flows work, and the confirmation dialog shows proper OK and Cancel buttons. The sibling gallery activities need the same treatment.

Right now the class declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as page callbacks. It jumps to the starting photo with `pager.a(selectedIndex, false)` and clears `pager.d` when a page is selected. The message dialog is built with `new android.support.v7.app.c.a(this)`, followed by a chain of `.b`, `.a`, `.b`, `.a` calls. None of these names is readable, and none matches the public support-library API. The base-class overrides are also stale: `hasUpNavigation`, `setActivityContentView`, `getThemeResId` and `refreshAds`. So are `AdManager`, the `DeviceSupport` wallpaper helpers and `PhotoViewerFragment.showCaption`. The sibling activities are being moved to `isDetailActivity`, `setContentLayout`, `getThemeStyle`, `reloadAds`, `ImageLoader`, `setCaptionVisible` and `setCurrentItem`, so this file has to follow the same names or it will not compile.

The fix is to map each unclear or stale name onto its real counterpart. I will not keep local shims or wrappers. The class will implement `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the real three-argument signature. The extra `positionOffsetPixels` is ignored, and the body still refreshes `position` and `position + 1` with `captionsShown`. `onPageSelected` clears `pager.currentPhotoView` and then refreshes the selected page. Gallery67076 also clears `currentPhotoView` in its `onPageSelected`, so `PhotoViewPager` probably exposes that field. I still need to confirm its declared type accepts null cleanly.

For the dialog I am importing `android.support.v7.app.AlertDialog` and using `Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The builder variants that take a listener need a label. I am using `android.R.string.ok` and `android.R.string.cancel` so the buttons get system text without new string resources. Both buttons still get the same `okClickListener`, as the single listener was passed twice before. Its callers probably tell the buttons apart by the `which` argument, and I want to check each caller of `showMessageDialog` to be sure Cancel doesn't trigger the action.

The base-class renames are mechanical, but the `@Override` annotations are what will catch a mismatch, so I am keeping them. The `getThemeStyle` override keeps its logic: it calls `super.getThemeStyle()` and swaps the unpinned detail styles for the pinned ones. `reloadAds` still calls super and then `AdLoader.loadAd` for the content placement. The `preferences` field becomes an `ImageLoader` obtained through `ImageLoader.getInstance(this)`. The name of that field is odd for the type, but renaming it isn't needed here. In `setWallpaper` the condition keeps its shape: below SDK 9 and without set-as support, it uses the in-app path; otherwise it launches the chooser. Only the helper changes to `WallpaperSupport.isSetAsAvailable`. In the `ActivityNotFoundException` branch, `hasFallback` and `handleFallback(this)` replace the custom-handler pair, with the same fallback to `appWallaper`.

Caption refreshes go through `setCaptionVisible` in both places: the single-fragment refresh and the loop over cached fragments that skips the selected index. I need to confirm that `PhotoViewerFragment.setCaptionVisible` takes two booleans in the same order, meaning show first and selected second. Gallery67081 passes `forceShow, captionChange`, which suggests the second flag's meaning varies between callers.

A test should pin down several behaviours. Launching with an `index_position` extra must land on that page without animation, and -1 must leave the pager alone. Scrolling must refresh captions on the current page and the next one, and selecting a page must reset `currentPhotoView`. The unpinned background-image theme must resolve to the pinned one. The confirmation dialog must show both OK and Cancel, with the listener invoked for each. A full build of all the gallery activities also matters, since that is where any remaining stale override will surface.